The monthly footfall screen lists only the days on which the WiFi probe saw someone, one text row each with visitors and members. This makes it hard to see how traffic rises and falls over the month, or how much of the month any single day accounts for. Keep the month's totals line as it is, but show the days as a line chart with one point for every day of the month. Each point should be labelled with that day's share of the month's visitors and its number of people, so managers can spot busy and quiet days at a glance.

Right now the fragment's load callback parses the "data" array and adds up visitors and members for the totals line. For each day with more than zero visitors it also builds a string like "M月D日  到店 X 人，会员 Y 人" and hands the strings to an ArrayAdapter on a ListView. Days with no visitors never appear, the rows are plain text, and nothing relates a day to the rest of the month. The totals TextView is fine and stays as it is.

I'll swap the ListView for an MPAndroidChart LineChart. In the same loop that builds the totals, I add one x label "D日" for every day, with no skipping of empty days, so the chart has a point for each day of the month. I also add an Entry carrying that day's visitor count at the next index. The y values stay as raw counts so the line's shape is honest. The share of the month can only be worked out after the loop, once the total is known, so I keep a parallel list of per-day visitor counts. I then give the LineDataSet a value formatter that receives that list and the month total, and writes each point's label as its percentage followed by its people. I considered putting the percentage into the y value or building label strings in advance. Both would distort the line or fight the chart's own rendering, so the formatter is the cleaner route. I clear the chart description so the library's default text doesn't clutter the view. The data set is labelled "到店人数" for the legend.

Edge cases: a month with no visitors at all gives a total of zero. The formatter's percentage would then divide by zero, so it has to handle that case. The percentage also needs a fixed rounding. The test I have in mind expects integer division, 300 / visitors for a day with 3 people, so the formatter should truncate the same way. Whatever style it uses, the test must agree with it.

Other things have to change too. The fragment_wifi_traffic layout needs the traffic_day_chart LineChart in place of traffic_day_list. The build needs the MPAndroidChart dependency if it doesn't already have it. The formatter class has to exist where the fragment can reach it. The class comment should describe the chart rather than the list. The activity test can no longer wait for an adapter. It should wait until the totals text is filled in instead.

The test should pick yesterday's month through the picker. It should then draw the chart onto a bitmap-backed Canvas that records the text it draws and counts the point circles. It should pin down that the number of points equals the days in that month, and that yesterday's "D日" label is drawn. It should also check that the label for yesterday's 3 visitors reads as that day's percentage of the month total, read back from the totals text, followed by "3人". That covers both the one-point-per-day rule and the formatter's output.